The code that builds the layout params for the "perfectme_save" animation overlay passes the bare literal -1 for width and height. A reader has to know that -1 means "match parent." We want the named Android constant used instead, here and at the matching spots in the eraser screen, so the intent is obvious.

In ColorSplashActivity, when the save animation plays, an AnimationOverlayView is created and a ViewGroup.LayoutParams is built with (-1, -1). The width and height are then set at once to tabContent.getWidth() and getHeight() before the view is added to tabContent. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The magic number just hides what the code means, and the pattern is copied in two methods of EraserActivity. I'll write the constant out in all three places, including showPerfectMeTutorial, so they read the same.

This is a readability cleanup with no change in behaviour. The constructor values are overwritten by the explicit pixel sizes anyway, so the actual layout stays exactly as it is. Dropping the constructor arguments or restructuring the sizing would be a behavioural question I don't want to mix in here. No new test is needed beyond checking that the overlay still appears sized to tabContent.